Several view lookups in the launcher activity cast the result of findViewById to LinearLayout, RelativeLayout or ImageView. The lint and IDE tooling flags each of these casts as redundant, which clutters warnings and makes real problems harder to spot. The lookups should stay as they are, with the same views bound to the same fields and the same behaviour, but without the noise.

Right now onCreate fetches the ad container into adLayout with an explicit cast to LinearLayout, then adds the AdView to it. updateUI fetches AddRelative as a RelativeLayout and calls bringToFront on it, then fetches b1 through b4, rate, share and more as ImageView, all with explicit casts, before it attaches click listeners. Those casts come from the days when findViewById returned a plain View. The project probably compiles against a platform version where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and each one raises a warning. Dropping the casts keeps the types exactly the same, because inference comes from the declared field types.

Before I trust that, I still need to confirm that the compile SDK has the generic signature and that the fields are declared with the concrete types. If a field were a plain View, inference would succeed but later calls that need a subtype would fail to compile. One difference is worth noting. With the cast, a mismatched layout type fails at the cast line. Without it, the mismatch still throws ClassCastException at runtime, through the generic's implicit cast at the assignment, so behaviour does not change. No test logic changes. A build with no new warnings, plus a launch that shows the banner and responsive buttons, is enough.